The code that builds an "smb://" login prefix (user and password, URL-encoded) exists twice, once in the file browser host and once in the LAN file listing utility. The credential lookup, this session's login first and then the saved one, is also repeated. Both should be shared so the copies cannot drift apart and file URLs stay consistent.

Right now FileBrowserHost.smbPrefix looks up SessionStore.sessions for selectedHost. If that misses and a host is selected, it falls back to LanDatabase.getCredentials. It then builds "smb://user:pass@" with Uri.encode itself, or returns plain "smb://" when there is no login or the user name is empty. XmpUtils.listSmbFiles builds the same prefix inline. FileBrowserAdapter.findCredentials already does the session-then-database lookup, but it is an instance method, so the host cannot call it without an adapter. I'll make findCredentials static and move the prefix building into a static XmpUtils.smbPrefix(username, password). listSmbFiles will then just append smbUrl to it, and the host will call both. That removes the host's need for Uri.

Edge cases: with a null selectedHost there is no lookup and the result is "smb://". An empty or null user gives "smb://" with no "@". An empty password leaves out the ":" part. The new helper handles null user and password, which the old host code did not check. A test should pin these outputs and check that special characters in the user and password are encoded. Existing callers of findCredentials through an instance still compile, but they are probably worth a look.